The Robolectric UI tests for the order screens (inspection, detail, cancel, pay, create, one-key order) simulate taps through a generic screen helper that knows nothing about the stub server. Many of these taps start network requests, and the tests then have to wait for the server's reply before they can check anything. This split makes behaviour after a tap hard to reason about and probably flaky. Every tap in these tests should go through the server-aware test support, so one place decides what happens around a click.

Today every test performs clicks with Screens.tap: on views in RecyclerView rows, on dialog buttons, on popup content and on activity buttons. It then calls ServerRule.waitFor, Screens.waitForText or Screens.next to observe the outcome. ServerRule already owns waiting on the stub server. Screens.tap probably only fires the click and handles none of the request and main-looper traffic that follows. That traffic includes the commit in the inspection flow, the hang-up and return-visit dialogs, the password keypad in the pay flow and the create button. Keeping the click separate from the server coordination is the likely source of inconsistent timing.

I'm moving tapping onto ServerRule, next to waitFor, and switching every call site in these tests to ServerRule.tap. I'm not patching each test with extra waits or looper idles after specific taps. That would scatter the same concern across dozens of lines and miss new taps. Leaving Screens.tap in place for some calls would also keep two behaviours side by side, so I'm converting every tap, including ones that don't hit the network, such as opening popups, choosing a status row and keypad digits. ServerRule.tap has to accept any View, including ones found inside dialogs and PopupWindow content views, because the dialog and popup cases depend on that. Other test files probably use Screens.tap too and need the same switch. After that, whether Screens.tap is still used anywhere needs a check.

The existing assertions stay as they are and serve as the check. Examples are the saved inspection JSON containing the seat remark and photo list, order_state_id moving 7 → 8 → 7, the return-visit count reaching 1 and the new order appearing after one-key ordering. Each must still pass reliably with every tap going through the server rule.